The OT format timetable import needs to carry each stop's minimum dwell time into the train, not just its stations and times. A stop row holds that dwell, in seconds, in the column just before the stop flag. Planners rely on it when they check and adjust a timetable. Its import test also builds its own ad-hoc scenario. It should instead use the shared test scenario that the other import tests use, with common data and a simple three-station line ALFA–BETA–GAMMA.

The OT format test writes a small tab-separated timetable with three rows for train 9981: ALFA, then BETA with arrival 08:10:00 and departure 08:12:00, then GAMMA. It imports the file through the ImportaOrarioDaOTFormat window and checks only that the train exists, that its stations are ALFA, BETA, GAMMA, and that the BETA arrival is 08:10. The column before the trailing stop flag is just "x" in every row. Nothing pins down the minimum dwell, so a stop's tempoDiSostaMinimo could be dropped or misread without any failure. I still need to look at whether the importer reads that column at all, and fix it if it doesn't.

The scenario is currently built with new ScenarioDiProva(true), and it is unclear what the boolean sets up. The shared fixture in com.cymelia.base now has a fluent setup. The other import tests (service codes, Trieste Trasporti) already use it as apri(), datiComuni(), linea(null, length, stations…), chiudiMessaggi(). I'll switch to that with a 10000-length line through ALFA, BETA and GAMMA, and import it from com.cymelia.base. Then this test runs against the same network setup as its neighbours, and I avoid keeping a second, differently configured scenario.

For the test, I'll put 90 in that column of the BETA row only. That is an intermediate stop that has both an arrival and a departure, so a dwell there is meaningful. Then I'll assert that the second entry of the path has tempoDiSostaMinimo equal to 90. That fixes both the column position and the unit (seconds, taken as-is with no conversion). The first and last rows keep "x" there. A non-numeric value at terminal stops must still not break the import, and the existing station and arrival assertions keep covering that.